The codebase still casts the result of every findViewById call, for example (TextView) convertView.findViewById(...), in adapters, dialogs and custom views. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go across the project without changing behaviour.

In the withdraw limit adapter's getView, layoutWithdraw, tvTitle and tvMark are fetched with explicit casts to RelativeLayout and TextView. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment target, and the casts are redundant. I am dropping them and keeping the declared types. A mismatched layout would still fail with a ClassCastException at the assignment, just as before. I do this rather than switching to view binding, because binding would mean layout and build changes well beyond a cleanup.

The same pattern appears in the other dialogs, adapters and views, including NtPromptDialog's (View) cast on the divider, and they get the same treatment. The one case to watch is a call whose result is not assigned to a typed variable, such as a chained call. There the generic cannot be inferred, so those casts probably have to stay. No test can observe the change. A clean build, plus a quick run of these screens, confirms it.